The listing-card fragment adapter is called by an opaque numbered name, ListingAdapter3, in every adapter that embeds it. Readers can't tell which fragment it parses. References and the comments describing them should name it after the GraphListingCard fragment it handles, so the code stays readable.

CollectionItemAdapter reads __typename and id, then rewinds the reader and hands the whole object to ListingAdapter3 to build graphListingCard. On writing, it emits __typename and id and then lets ListingAdapter3 write the fragment fields into the same object. The behavior is fine. The problem is the name: "3" says nothing, while the field it fills is already called graphListingCard. Renaming the adapter to GraphListingCardAdapter makes each call site obvious. I am only renaming. Parsing order, the rewind, and when missing __typename or id is reported all stay as they are.

The same pattern appears in SimilarListingCardAdapter, GraphListingResultsForCardAdapter, ElementAdapter, OnListingCardAdapter, IdentifiedNodeAdapter, IdentifiableAdapter, ListingCollectionItemAdapter and IdentifierAdapter. Each one needs its fromJson and toJson call updated, plus any comment that names the old adapter. The declaration itself and any other users probably need updating too, and I still need to check those. A compile check covers it. Existing round-trip tests should pass unchanged.